SimpleDialogsTest covers most simple dialogs but leaves two untested: ConfirmDialog3, with its accept and decline paths, and GamePackageDialog, which steps through several screens before a package is chosen. A regression in either, such as decline no longer closing the host activity, the package list showing the wrong number of items, the wrong price being displayed, or the chosen package not reaching the listener, would go unnoticed. Add tests that pin down how these two dialogs behave for users, in the same style as the existing tests that record callbacks in `heard`.

The existing tests in SimpleDialogsTest build a dialog on `activity`, wire a callback that appends a tag to the shared `heard` list, tap buttons through the `tap` helper, and finally compare `heard` with the expected sequence. They also read labels with `text`. ConfirmDialog3 and GamePackageDialog are not exercised anywhere in this class, so I will write one test for each and reuse those helpers rather than invent new ones.

For ConfirmDialog3 I want both branches. I show one instance with `show(true)`, set the callback only afterwards, and tap `confirm_accept_button`. That also checks that a callback attached after showing is still used. After accepting, the dialog should be gone and the activity must not be finishing. A second instance gets `show(false)` and the callback, and tapping `confirm_close_button` should leave `activity.isFinishing()` true. I am not certain what the boolean passed to `show` controls internally, so I only assert the outcomes I can see. The callback methods return boolean, so returning `heard.add(...)` keeps them short and still records the order. The expected list is "accept", "decline". I put the decline case last because it finishes the shared activity.

GamePackageDialog needs real `SubscriptionProduct` instances. I load five product ids through `SubscriptionProductTest.load` and map each `ProductDetails` with `getSubscriptionProduct()`. That needs imports for `ProductDetails`, `SubscriptionProduct`, `SubscriptionProductTest`, `AppUtils`, and `RecyclerView` for the package list. In state 1 the message should match `package_offer_message` formatted with the two values from `DefaultLanguageProvider().getOfferValues(activity)`. I compute those values instead of hard-coding them so the test follows whatever the provider returns. Tapping `start_cancel_button` should move to state 2 with three items in `packages_recycler`. `show_all_button` should move to state 3 with all five. I put state and item count into one string per check so a failure shows both values together.

Edge cases need care. Reading `list.getChildAt(1)` assumes the RecyclerView has laid out its children, which probably holds in this test setup but is worth confirming when it runs. The `package_status` of that row should equal `AppUtils.formatPrice(activity, "USD", 2990000L)`, which ties the row to the loaded product's price. This depends on the order in which the products come back, so it also needs a check against the loader. Clicking that row and then `packages_button` should report the `com.fel.all.gamepackage1` id to `onPackageSelected`.

Finally I call `showForState(getState())` again and tap `start_close_icon`. This should fire `onDismiss` and shows that the dialog can be reopened in its current state. The test then pins the exact `heard` sequence: the chosen package id followed by "dismiss". No production code needs to change. This work only adds coverage.